The ad screen's view model no longer builds against the current project API. It still calls the ad cache class, the default Retrofit service methods and an exception-printing helper by names that no longer match what the project provides. As a result, the splash/boot ad flow cannot compile. The ad screen should again load boot ads from the cache or the network, record ad clicks, send the token-related request with "android", and release the ad cache on teardown. Nothing should change in behaviour; only the broken references need to match the current API.

Right now AdPresenter imports AdCacheManager and calls its getInstance() to set the listener and load ads when useCache is granted, and again to release it during cleanup. Otherwise it fetches ads through the default service's getAdvertisements(). It reports clicks through clickAdvertisement(id) and, when an access token is stored, calls refreshToken("android"). Exceptions in the IP lookup are printed through ThrowableExtension from a desugar runtime package. That is a build-tool helper rather than something source code should depend on. The service methods and the cache class have moved to new names: getBootAds, logAdClick and uploadDeviceData, and the cache singleton now lives at com.cn.talvatro.contract.AdPresenter. The uploadDeviceData rename also applies to the main page view model and the push service, and the ThrowableExtension cleanup to the main page view model and AppManager, so I keep the call sites consistent across them.

The awkward part is that the cache class now shares the simple name AdPresenter with the class I'm editing. An import would clash, so I refer to it by its fully qualified name at both call sites rather than renaming anything. Renaming this view model would ripple into bindings and routing that I'd rather not touch. For exceptions I call e.printStackTrace() directly. That is the plain Throwable method, so the output stays the same and the odd dependency goes away. The unused imports of AdCacheManager and ThrowableExtension go too.

The control flow stays as it is. The useCache branch, the empty-token check before the "android" request, the compose/subscribe chains and the urlConnection disconnect in finally all remain unchanged. The AdCacheListener import stays, because adCallback still implements it. A test should check that the module compiles. With cache permission granted, the contract AdPresenter singleton should receive the listener and loadAds. Without it, getBootAds should be called. A click should hit logAdClick with the ad's id, and teardown should call release() on the cache singleton.